Filling the tree from an attached table gives wrong results. Rows already in the tree can be added again, while attached rows that are missing from it are never added. The last row of the attached table may also be skipped. Every attached row whose code matches a tree code, backward or forward, and that is not yet in the tree should be appended exactly once.

Right now the loop pulls the attached table one row at a time with createFromRS(rs, 0, 1) and stops as soon as hasmore() is false. If hasmore means "rows remain after this one", the final row is dropped before it is processed. That needs a look, but I'd rather not rely on it. The append condition is also inverted. It appends when searchByindex finds the pk in treemodel (indexmodel != null), so existing nodes get duplicated and new ones are ignored. Even with the condition flipped, the index is never updated after appendRow. A row whose code matches several keys in codepk would then be appended once per key.

I'll load the whole result set with createFromRS(rs) and iterate by row index. This also lets bindDbmodel copy from the real source row instead of row 0. searchByindex on DBTableModel now returns row positions, so the check becomes "append only when it returns null". Right after binding the new row, I register it with createIndex(idxcols, i) so later keys in the same pass see it. Callers of searchByindex elsewhere probably need adjusting to the int[] return as well. A test should cover several cases. An attached pk already in the tree must not be re-added. A new pk matching two codepk keys is appended once. The last attached row is processed. The method should also return true only when something was appended.